Every screen relies on the shared base activity to call its resume hook each time it comes back to the front, and to pass app events on to it. Nothing checks this today, so a refactor of the base activity could break every screen without notice. Add a check.

The session tests cover config lookup but not the lifecycle contract of GroupsBaseActivity. Subclasses override onVisible(boolean) for resume work and onEventReceived(int, Object) for app events. Events are delivered through the static currentActivity and its handleEvent. If the base class renames a hook, stops calling it from onResume, or fails to set currentActivity, screens quietly lose their refresh and event handling. I want a small in-test subclass that only counts: how many times it was resumed, and the last event code it saw. A real screen would pull in network and layout setup that this check does not need.

The test should drive the subclass through Robolectric's ActivityController. After setup it expects one resume. After pause then resume it expects two, so a repeat resume is counted and not only the first one. Calling currentActivity.handleEvent(17, null) should record 17. That shows the probe became the current activity and that the event arrived unchanged. Destroying the activity at the end probably keeps the static current-activity reference from carrying into other tests.